On the process deviation status list, tapping a row can crash the app or open the wrong request while the list is being filtered or refreshed. Searching can also leave the adapter's filtered list out of step with what the RecyclerView has been told about. Tapping a row should open the right request or do nothing, never crash.

The row click handler calls `getAdapterPosition()` and indexes `contactListFiltered` with it, with no check. Right after a data change or during a layout pass, that position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll return early in that case, since there is no valid row to hand to `onCartelected`. The bigger issue is in `performFiltering`. It assigns `contactListFiltered` directly, and that method runs on the filter's background thread. So the list the adapter reads for `getItemCount` and binding changes before `publishResults` runs, and before the adapter has notified anything. A click or bind in that gap reads a list whose size does not match what the RecyclerView expects.

I'll build the result in a local `listFiltered`, either `contactList` for empty text or a new filtered list, and return only that through `FilterResults.values`. The field is then assigned only in `publishResults`, which probably already does the assignment and the notify; I still need to check that. A test should filter a populated list, tap a row, and assert that the correct request opens.